When a user taps cancel on an after-sale refund entry and the list refreshes while the confirmation dialog is open, confirming can cancel a different entry, or nothing at all. The cancel must act on the entry the user actually tapped.

Right now showCancelDialog keeps only the position. It calls adapter.getItem(position) inside the positive button's onClick, after the user confirms. The comment there says this lookup happens late on purpose, because the list may refresh. That is exactly the problem. If a refresh reorders, inserts or removes items while the dialog is up, the same index can point to another SaleAfterBean. Then cancelBackMoney gets some other entry's cid, orderId and out_trade_num, or gets nothing if getItem returns null.

I'll capture the bean as a final local when the dialog opens, use that one in onClick, and reword the comment to match. I'm keeping the null check, since getItem could still return null at open time. The catch is that a refresh may have already dropped or changed that entry on the server. The presenter's response probably handles that case; I should check it. A test should open the dialog, swap the adapter data, confirm, and assert that cancelBackMoney receives the originally tapped bean's identifiers.